The multi-signature transaction confirmation screen uses helper classes whose names are vague: `TransSnackAction` and `TransConfirmPsdPopupView`, the latter with abbreviated parameter names. I want them renamed to say what they do, so the flow is easier to follow and maintain, with no change in behaviour.

In `MultiSignatureTransConfirmActivity`, a success snackbar showing `exe_success` gets `action = TransSnackAction(this)`. That action probably navigates the user onward once the confirmation finishes. Further down, the password popup is built with `TransConfirmPsdPopupView(context = ..., pop = popupView, exeWalletInfo, context)`. Both names hide their purpose, and "Psd" and "pop" are unclear abbreviations. I will rename the snack action to `NavigateAfterConfirm` and the popup to `PasswordPopupView`. In the popup's named arguments, `context` becomes `activity` and `pop` becomes `popupView`. This makes the call site read as intent. I am deliberately not restructuring the logic.

The class declarations and their constructor parameter names live in other files, and they have to be renamed in the same step or this file won't compile. I also need to search for any other usages of the old names. The trailing positional `context` argument stays as is. Because the change is a pure rename, a test only needs to confirm two things: the success snackbar still navigates, and the password popup still opens with the same wallet info.